The archive download code in the downloading activity is hard to follow because its parameter names do not match what they carry. In `downloadArchive`, the parameter called `filePath` actually holds the cover image path. Inside the download callback, a different `filePath` holds the archive path. The unzip helper's target is just called `file2`. A reader can easily mix up the cover path and the archive path when saving the database record or choosing where to unzip. I want names that say what each value is, with no change in behaviour, so later edits to this flow don't introduce a swap.

Today `downloadArchive(String archivePath, String filePath, NetArchiveBean archive)` takes the archive destination and, as its second argument, the cover path, under the name `filePath`. When the download succeeds, the callback hands work to `BackgroundExecutor` by calling `processDownloadedFile(isZip, file, archivePath, archive, filePath)`. That helper's own signature is `(boolean isZip, File file, String filePath, NetArchiveBean archive, String coverPath)`, so the name `filePath` means the cover path in the outer method and the archive path in the inner one. The comment above the helper even has to explain which value lands where. The helper then unzips to its `filePath`, takes the modification time of `new File(filePath)` as `createTime`, and builds the `DBNetArchiveBean` with `coverPath` and `filePath` in the cover and file slots. `unzipArchive(File file, String file2)` writes the first entry that is neither a directory nor a `.txt` file to `file2`.

The wiring is correct; only the names are misleading. So the fix is purely a rename. I could reorder the helper's parameters so the two paths sit side by side, but that changes the call shape for no gain and makes the rename harder to check. Keeping every position the same means each call still passes exactly the same values.

Concretely, I'll do the following:
- In `downloadArchive`, rename the outer `filePath` to `coverPath`.
- In `processDownloadedFile`, rename the inner `filePath` to `archivePath`.
- Rename `file2` to `outputPath` in `unzipArchive` and in its doc comment.
- Update the helper's comment to refer to `archivePath`.
- Change the executor lambda to pass `coverPath` as the last argument, so it reads `(isZip, file, archivePath, archive, coverPath)`.

After the rename, the helper's `archivePath` parameter shadows the enclosing method's `archivePath`. That is harmless because the call site passes that same value in that slot. The lambda now captures the outer `coverPath` parameter. It must be effectively final; I'll confirm nothing in `downloadArchive` reassigns it. Because Java arguments are positional, callers of `downloadArchive` such as `startDownload` need no edits. I should still glance at them to make sure they pass the cover path second, as the old comment claims. The same tidy-up is going on in a few other classes with misleading parameter names, and those are independent of this one.

One behavioural detail to keep exactly as it is: `createTime` comes from `new File(archivePath).lastModified()`. For a zip, that is the file the unzip just wrote to the same path. For a non-zip, it is whatever sits at that path. I am not touching that logic, only the name. The zip handling also stays the same:
- entries are read as GBK;
- `.txt` entries and directories are skipped;
- a failure leads to `showError` on the UI thread.

A test should pin the mapping the names now describe. After a successful download, the saved `DBNetArchiveBean` must carry the cover path in its cover field and the archive path in its file field. For a zip link, the extracted entry must be written to the archive path. A zip with only `.txt` entries should report an error instead of saving a record. Those checks would catch any future swap between the two path arguments, which is the risk this rename is meant to reduce.